The question screen in this exercise activity never frees its audio player when the activity is destroyed, so native playback resources linger after the user leaves. An unused player is also created as soon as the activity is constructed. Leaving the screen should free all audio resources.

Right now the activity's mediaPlayer field is initialised with a fresh MediaPlayer at construction. Nothing in the lifecycle ever calls release on it. A MediaPlayer holds native decoder and audio resources, so every visit to this exercise leaves a player behind until garbage collection, if it is collected at all. The eager instance is probably wasted too: the sound code likely assigns its own player. I still need to confirm that, and confirm that no path touches mediaPlayer before assigning it.

I'll drop the eager initialiser so the field starts out null. Then I'll override onDestroy to release the player and clear the field when it is non-null, calling super.onDestroy afterwards. The null check covers a user who leaves before any sound plays. Clearing the field stops a late callback from reusing a released player. Releasing in onDestroy rather than onPause keeps playback alive across brief interruptions. A test should destroy the activity both with and without playback having started and expect no crash, with the field ending up null.